The captcha countdown callback in BindPhoneActivity names its value `integer`, which says nothing about what it holds. Readers have to work out that it is the seconds left before the button re-enables. Give it a meaningful name so the countdown logic reads clearly.

Right now the Consumer<Integer> on the countdown stream takes a parameter called `integer`. It checks `integer == 0` to restore the tv_repet_get text, re-enable tvCaptcha and clear isCondown. Otherwise it disables the view and shows `integer + "s"`. The value is the number of seconds remaining, and the name hides that. This is a pure rename to `secondsLeft` in the accept signature and its two uses. Behaviour does not change, including the null guard on tvCaptcha after unbind.

LoginActivity has the same countdown block. It also has vague names such as `b`, `errMgs` and `account2`. I'm cleaning those up in the same pass so the two screens read alike. Only local and parameter names change. Extra keys like "error" and "errorMessage" stay as they are, so callers and receivers are unaffected. No new test is needed. Existing behaviour at zero and during ticking should still hold.